When a chat message push arrives for a member whose conversation is not open, it posts a notification. Opening that member's chat screen should clear it, but nothing ties the notification to the member. Chat notifications should be identifiable per member, so the chat screen can dismiss them.

Today showNotification derives the request code for the PendingIntent from msg.id, falling back to msg.time.toInt(). That id belongs to the stored notification row, so it has no link to the chat member. When the chat screen opens, it has only the member's id to go on, so it cannot find and cancel that member's notification. For a "CHAT_MESSAGE" item I parse the chat payload with parseChat() and use its clientId. The other options here, msg.id and time, identify the message, not the member. If the type differs, or parseChat() yields nothing, I fall back to the old id-or-time chain, so other notification kinds keep their current keying.

Keying by member means a second message from the same member lands on the same request code, and with FLAG_UPDATE_CURRENT its intent is refreshed. The notify id itself is probably set further down from this value, which still needs a look. The chat screen also has to cancel by that id when it opens. The messaging service decides whether a message goes to the open chat or counts as unread. A test should push a message from a member whose chat is not open, check the notification is posted under that member's id, and check it is gone once their chat opens.